Opening the chatroom dialogs crashes. In the list section, the loader for the remaining allow slots and the label function for the list choices are both built from a shared row mapper that expects a different argument type. Each one throws ClassCastException as soon as it runs, so the dialog cannot be used. This file also no longer lines up with the chat data layer, which has moved to list states, a new settings state holder, new limits and time helpers, and a renamed last-seen field. The dialog should build and run again, show the three list choices with their labels, and show the remaining slots.

In the list section, the composable remembers two Func1 values. Both are built as `new RowMapper(kind)`: kind 19 loads the remaining allow slots from the database, and kind 20 turns each mode into a label for `choiceRow`. RowMapper dispatches on that integer. Kind 19 casts its argument to Integer, but here it receives a database. Kind 20 casts its argument to List, but here it receives one mode. Either call throws ClassCastException when it runs, so the fix is to stop routing these two through the shared mapper.

I can't add new cases to RowMapper, because kinds 19 and 20 are probably used elsewhere with the argument types they already expect. I'll replace each one with a small lambda of its own that casts to exactly what it receives. The slots loader casts to `app.chat.data.ChatDatabase` and calls `remainingAllowSlots()`. The label function casts to `ListState` and reads `label`. I still need to confirm that the method and the field exist under those names. Both lambdas still go through `rememberedValue`/`updateRememberedValue` and are created only when the slot is empty, so the remember behaviour is the same. I'll leave a short comment at each site saying why the mapper was not used, so nobody switches them back.

The rest of the work follows the data layer. `ListMode` becomes `ListState`, and `chat.listMode` becomes `chat.listState`. The choice order stays ALLOW, NONE, BLOCK, because that order is what the user sees. The mode-change action is now `MultiCaseFunction1` from `app.chat.ui`, with the same constructor arguments and case 2. I should check that its case 2 still does what the old action did. `SettingsStore.state` becomes `SettingsStore.stateHolder`, and the theme check reads `AppTheme.darkScheme`. `allowedIds` now points at `SettingsLimits.LIMITS`. Its doc comment keeps the old name so the link to the earlier list stays clear, because `showSelectableChip` still treats any value not in this list as custom. The "last received" hint now formats `chat.lastSeen` with `TimeFormatter.formatTime`. `ChatType` now comes from `model`, and the `RowMapper` import goes away.

`MessageComponents.launchWithArgs` now takes a `kotlin.jvm.functions.Function1` rather than `Func1`, so the two chatId-keyed loaders need the new cast. RoomScreens makes the same cast. The chat and times loaders stay keyed on chatId, and the `($dirty & 14) == 4` invalidation check stays the same. The slots loader is still keyed on an empty array, so it is built once for the life of the composition.

There are edge cases to keep in mind. The remaining-slots value is built once, so it will not refresh when the whitelist changes during the same composition. That matches the current keying, and I'm not changing it here. A chat whose `listState` is outside the three choices would show nothing selected in `choiceRow`, and this change doesn't affect that. If `lastSeen` can be zero or missing, `TimeFormatter` should handle it in the same way `DateFormats` did. I'll check that.

For tests, the most useful one composes the dialog for one chat and asserts that it renders without ClassCastException. It should also check that the three choices carry the labels from their `ListState` values in ALLOW, NONE, BLOCK order, and that the remaining-slots value comes from `remainingAllowSlots()`. A second test should pick another mode, check that the action runs, and check that the hint text includes the formatted `lastSeen`.